The code reaches the application singleton in many different ways: `AppLike.application`, `getApplication()`, `getInstance()`, `appContext()`, `context`, `getContext()`, `getAppData()`, plus a mix of property and getter styles. We want one consistent way to reach it, so the accessors can be consolidated without breaking callers.

In this recorder, `AppLike.application` is passed as the context in two places. The first is building the word or sentence record directory through `AudioPathUtils` for type 1 and type 2. The second is `recorder!!.init(...)`, which runs inside the lazy `ensureRecorder()`. Other files call the same singleton through `getApplication()`, `getInstance()`, `appContext()`, `context`, `getContext()` and `getAppData()`. `isGuest` is read both as a call and as a property. Having that many aliases makes it hard to collapse the application class onto a single accessor.

I'm standardising on `AppLike.instance` because it is already a common form in Kotlin and it works from Java as a static field, which `ClickSetPanel` now uses. I'm not adding more aliases. Wherever a plain `Context` is expected, the instance should behave the same as before, since it is probably the same application object. The accessor style for members differs from file to file: `isGuest` becomes a property, and `getAndroidId()` and `getSourceChannel()` become explicit getters. Each of those needs checking against how `AppLike` declares it. Every remaining call site, including Java callers, has to be updated before the old accessors go. The main test is that the project compiles. After that, the recorder should still initialise once and write into the per-record directory.